"Navigate to duplicate" jumps to the wrong copy when a file has several copies at offsets with different digit counts. From the middle copy it goes back to the first instead of on to the third. It should visit copies in offset order and wrap to the first after the last.

`NavigateToDuplicateFix` builds its location key by appending the start offset as text to the file path, then compares keys as strings. Within one file, offset 120 therefore sorts before offset 61, because the comparison looks at '1' against '6'. Starting from the copy at 61, no duplicate counts as "after" it, so the fix wraps to the smallest key, which is the copy at offset 0. I want a real comparator that orders by path and then by numeric offset, used both for the "after main" check and for the wrap-around minimum. Comparing path and offset separately also stops a path that ends in digits from blending into the offset. The pick is still the first match in list order, not the nearest location after main. Whether `duplicates` comes in offset order probably needs a look.

The test should build one file with three identical copies whose offsets cross a digit boundary (0, 61, 120). It runs the inspection, applies the navigate fix (`fixes[1]`) on each problem, and reads the caret line. The expected pairs are line 1 to 8, line 8 to 15, and line 15 back to 1, which covers the wrap as well.